The filter screen's search code holds its working copies of the department and employee lists in temporaries with opaque names like tmpDv1, tmpDv2, tmpEv1 and tmpEv2. A reader cannot tell which list holds names and which holds IDs without tracing back to where each was built, which makes the search filters hard to review and easy to break. The temporaries should have descriptive names, with no change in how the search behaves.

In the department and employee search set-up, each text watcher's onTextChanged passes value.toString() plus two mutable copies to getFilter on adapterDeptType or adapterEmpType. The copies are called tmpDv1/tmpDv2 and tmpEv1/tmpEv2, and nothing in those names says what they hold. For employees the source is clear: tmpEv1 copies toAdapterEmpNames and tmpEv2 copies toAdapterEmpIds. So I will rename them tmpEmpNames and tmpEmpIds, and the department pair tmpDeptNames and tmpDeptIds, to keep the two blocks parallel. Each value is only used inside its own listener, so the renames stay local and the arguments keep their order. This is purely cosmetic. I will not touch the filter logic or the adapters, so behaviour stays the same.

While renaming I notice that the department "ids" copy is built from toAdapterDeptNames, not from a department ID list. The new name makes this plain. I will not change what it copies here, but the source of that list needs a separate look against what getFilter expects as its third argument. The same naming pass applies in the activities list adapter, where a SpannableString called s1 becomes dateBy. No new tests are needed for the renames. An existing check that typing into each filter still narrows its list would confirm nothing moved.